When the camera plugin is called from JavaScript and the user denies a permission or cancels the camera, the call never gets a reply. The JavaScript callback just hangs. Denial, cancellation and camera failure should each come back to JavaScript as an error so the caller can react.

In PluginCamera, onRequestPermissionResult returns as soon as any grant result is PERMISSION_DENIED, without answering the callback. The comment there even says the JavaScript callback is never answered. In onActivityResult, the camera branch only prints "cancel" or "failure" for a result code of 0 or any other non-success code, and does nothing else. So every non-happy path leaves the CallbackContext pending. I'll call context.error with a short message in each of those three places. An error callback is the natural channel here, and it avoids inventing a success payload. Cancelling the picker should still return to the camera without answering, because the flow isn't over yet. Only cancelling the camera itself ends the call. While I'm here, encodeFileToBase64Binary should start from null instead of an empty string, so a failed encode isn't mistaken for real data. What the callers do with a null result still needs a look.

The tests should pin two things. First, after a denied READ_EXTERNAL_STORAGE request, the host results contain the error status marker " F09 cb s". Second, in the picker-cancel flow, results stay null after the picker is cancelled. Once the camera intent is then cancelled too, an error arrives. I'll rename that test to cover both steps.